Video notifications currently show only the video, with nowhere in the activity to put the notification's action buttons. The dispatcher that renders those buttons needs a row it can reach and fill, so users can act on a video notification without leaving the screen.

Right now VideoNotificationActivity looks up its secondary screen container and the video player container in setup, and keeps only videoContainer as a private lateinit field. The layout probably already has a row for buttons with id cine_buttons_container, but the activity never resolves it. So nothing outside the activity can find where the action buttons belong. The CallbackDispatcher path for kind 8 needs that row to fill it.

I'll add a public lateinit cineButtonsContainer, so the dispatcher can use it directly, and bind it with findViewById right next to videoContainer. I'm choosing this over having the dispatcher search the view tree itself, because that would spread layout ids around. The non-null assertion matches the existing lookups, so a missing id fails at creation rather than later. I still need to confirm the layout really defines that id. A test should check that the field is set after onCreate and that the kind 8 callback puts buttons into it.